The session/cache helper that screens use for theme colours, analytics and translated titles is inconsistent. The same job goes by different names in different places. Analytics calls go through sendAnalytics, trackEvent or trackScreen. The toolbar colour is read as the primary, accent or toolbar colour. The translation check is isLanguageSelected in some screens and isMultiLanguageEnabled in others. The home screen should follow the unified naming: header background colour for the search bar and page indicator, one analytics entry point, and one translation check. That way every screen themes and reports the same way.

In the home fragment, when the menu type is "7", the search container's background is set from cacheManager.getPrimaryColor(). The page indicator's fill colour comes from the same call. The analytics helper calls cacheManager.sendAnalytics with the platform macro map and the JSON payload. When building product titles, the code uses product_selected_lang_title only if cacheManager.isLanguageSelected() is true and that title is non-empty. Other screens are being moved onto getHeaderBgColor, getHeaderIconColor, trackAnalytics and isTranslationEnabled. If this fragment keeps the old names, it stops compiling once the old methods go away, or it drifts from the rest of the app's theming.

I map each call to its unified counterpart rather than adding local aliases or wrappers. The search bar and the indicator fill both sit in the header-coloured area, so they should use the header background colour. That matches how the payment screen's price text and the custom tab toolbar are being switched to getHeaderBgColor elsewhere. Analytics goes through trackAnalytics with unchanged arguments. The language check becomes isTranslationEnabled, and the fallback to the default title stays when the translated title is empty. I leave the menu-type condition and the indicator radius and snap settings alone. The exception path that posts an ErrorReportTask also stays as it is.

Other files call the same helper and are changing in step. I still need to search the whole project for any remaining getPrimaryColor, sendAnalytics or isLanguageSelected callers before those names are removed. A test should check three things. With menu type "7", the search container's background equals the configured header background colour. The indicator fill uses that same colour. A product with a non-empty selected-language title shows it only when translation is enabled, and the default title shows otherwise.